Loading and saving the path-finder regions in the test utilities can leave files open. When reading the serialized regions fails partway, or when saving fails after the output file is opened, the underlying file handle is never released. On a device that retries loads or saves repeatedly, these leaked handles pile up. Both the load and the save should always release the file, whether they succeed or fail, and keep their current error reporting.

The load runs in a background thread's run(). It builds an ObjectInputStream straight on top of an anonymous FileInputStream and passes it to PathFinder.readRegions. IOException and ClassNotFoundException are caught and printed, and the line after the try still runs so that another attempt is possible. Nothing in that path keeps a reference to the file stream, so nothing can close it when the ObjectInputStream constructor or readRegions throws. saveRegions has the same problem. It wraps an anonymous FileOutputStream in an ObjectOutputStream and calls out.close() only on the success path. If the ObjectOutputStream constructor or writeRegions throws, the file stays open. The catch just prints the stack trace.

I'll keep the raw file stream in a local declared before the try, initialised to null, and close it in a finally block, guarded by a null check, with its own try/catch that prints any IOException. The null check covers the case where opening the file fails, for example a missing site directory. Closing the inner file stream is enough to release the handle. It also works when the object stream was never built. On the save path, a second close after out.close() should be harmless, but that is worth confirming. The existing catches and the retry behaviour after a failed read stay as they are. To test this, I would make readRegions or writeRegions throw and check that the file can then be deleted or reopened. I would also check that a normal save still writes a readable regions.ser.